When the same account logs in somewhere else, the server drops the chat connection and the client stops reconnecting, but the user gets no explanation. Chat simply goes dead. MainActivity should tell the user with a simple dialog saying the account has been logged in elsewhere, so they understand why messaging stopped. A test should confirm the dialog appears.

Right now MsgClient already handles a second login. It sends the ACTION_WEIXIN_LOGIN_IN_OTHER broadcast, marks itself not logged in, and does not reconnect. The test secondLoginKicksTheClientOutForGood checks exactly that. MainActivity's receiver never listens for this action, so nothing reaches the screen. I will add the action to the IntentFilter that MainActivity registers next to ACTION_NEW_WEIXIN_MESSAGE. In the receiver I will branch on it and show a CommonDialogUtils dialog with the message "您的账号已在其他地方登录". The branch goes after the socket_no_network extra check and before the new_msg check, so a kick broadcast is not read as a notice refresh. A toast would be easy to miss, and this state is permanent, so a dialog fits better.

For the test, h.startApp() probably does not bring up a live MainActivity. I will launch it with ChatHarness.launch(null).setup() and then take the client from h.runStartedService(), since MainActivity itself starts MsgClientService. After the existing assertions, I will wait for ShadowAlertDialog.getLatestAlertDialog() and assert the exact message text. I still need to check that CommonDialogUtils builds a real AlertDialog, because otherwise the shadow will not see it.